The fields that navigation menu items inherit from NavigationMenuView have misleading names. selectedIndex really identifies which page an item belongs to. itemSpacing is the vertical margin around the icon. marginStart and itemWidth are the baselines of the first and second text lines. Subclasses such as the Sola item read as nonsense. The fields should be renamed to say what they mean, with no change in behaviour.

ViewNavigationSola sets its inherited index to 0 in initialize. In onSizeChanged it scales menu_sola to the view height minus twice itemSpacing, keeping the aspect ratio, places it at 70% of geometry.rangeX, and sets iconY to itemSpacing. The logic is fine, but the names lie. The index is a fixed page number, not a selection state. itemSpacing is really an icon margin. In the sibling Humi and Wind views, marginStart and itemWidth are used as Y baselines for text, as is marginStart in Temp, which is plainly confusing. I'm renaming the fields in NavigationMenuView to pageIndex, iconMargin, firstLineY and secondLineY. I prefer this over adding comments or local aliases in each subclass, because the names are the problem and every subclass reads them directly.

Since this is a pure rename, every subclass has to follow in the same step, or the build breaks. That means Chrt, Humi, Temp and Wind, plus their doc comments that mention selectedIndex. I still need to look for other readers of these fields, probably the menu container that compares the index when switching pages, and update those too. The values and arithmetic stay exactly as they are, including the half-pixel drop from integer division on odd bitmap widths. A test should confirm that each item still reports its page number (0 for Sola) and that icon size and position come out the same as before.